Starting a cursor channel when the native signaling client is absent (for example after the channel is torn down) currently crashes with a null dereference. Instead, callers should get a failure through their callback. Teardown should also release the executor that delivers callbacks.

Right now the cursor-channel start path leaves any previous cursorChannel and creates a new one, then calls signalClient.createDsSession(cursorChannel). The existing comment admits that a null signalClient throws there. The teardown path sets signalClient to null after calling uninit(), so a start request that arrives after teardown, or before a native client exists, crashes instead of reporting an error. I want an explicit null check early, right after the existing early-return guard and before any previous cursorChannel is left or a new one is created. That way a failed start leaves the current cursor state alone. The failure goes to callback.onFailure with an OwtError posted on callbackExecutor, which matches how other callbacks are delivered asynchronously. I prefer that over throwing or asserting. The stale comment about throwing goes away.

In the same teardown method I call callbackExecutor.shutdown() so its thread does not outlive the channel. That has a side effect I need to check: executing on a shut-down executor probably throws RejectedExecutionException, so a start call after teardown could still throw unless the callers or the executor setup handle it. That needs a look. A test should start a cursor channel with a null signalClient and assert that onFailure fires and no exception escapes. It should also check that an existing cursorChannel is left untouched.